The filter list adapter and its sibling adapters (thumbnails, toggle icons) and their view holders extend opaque classes such as k0.y_2, k0.W_2 and k0.I_2, and override methods named a(), d() and e(). Nobody reading FilterButtonAdapter can tell what those methods do without guessing. Their locals have names like arrayList_0 and value_0. The wanted outcome is that these adapters read as ordinary RecyclerView adapters, with the standard method names and clear local names. Behaviour must not change: the same items, labels, selection highlighting and layout sizes.

Today FilterButtonAdapter extends k0.y_2 and overrides three methods. a() returns the size of labels. d(k0.W_2, int) binds a FilterButton from sets and labels. e(ViewGroup) builds the button and gives it k0.I_2 layout params of itemWidth by -1. From what they do, these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and k0.I_2 matches RecyclerView.LayoutParams. That is probably what they are, but the names hide it. Anyone maintaining the selection logic, or the comment in e that refers to "the full selected-state update in d", has to work out the mapping by hand.

The fix I prefer is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real methods. I could wrap the existing k0 types or just add comments. That would keep the misleading signatures, and every other adapter would still have to be decoded. The holder type stays the plain RecyclerView.ViewHolder rather than FilterButtonHolder, which keeps the cast in the bind method. The three adapters in this group all take that shape, and it matches what the k0.W_2 parameter did before.

onCreateViewHolder has to accept the viewType int that the framework passes. The old e took only the parent, so the new parameter goes unused. That is fine because every adapter here has a single view type. The layout params become RecyclerView.LayoutParams(itemWidth, -1), with the same width and match-parent height. The comment that mentions d needs to say onBindViewHolder instead.

Alongside this I rename locals for readability. arrayList_2 and labels_0 become labelList, arrayList_0 becomes setList, value_0 becomes setEntry, filterButton_0 becomes filterButton, and bkg_1 and label_1 become bkgView and labelView. weakHashMap_0 becomes viewState, though what it actually holds is unclear and I leave that line otherwise untouched. The uninitialized-property checks keep their exact messages ("mLabels", "mSets", "mBkg", "mLabel"). Selection still compares selectedSet against the value from sets, not the position. The order of the StateListDrawable entries stays as it is, selected before the empty set.

Other files must change in step, or nothing compiles. FilterButtonHolder, ThumbnailHolder and ToggleIconHolder need to extend RecyclerView.ViewHolder. ThumbnailAdapter and ToggleIconAdapter get the same base class and method renames, and ToggleIconAdapter keeps implementing app.items.PanelItem. I still need to check whether anything calls a(), d() or e() on these adapters by the old names, or casts them to k0.y_2. Anything that does must switch to the standard API. The project also needs the androidx recyclerview dependency available, which probably means adding it to the build if it isn't already there.

A test should pin down that getItemCount equals the labels size. Binding position i should tag the button with the integer at sets[i] and label it with labels[i]. The button should be selected exactly when that set value equals selectedSet, even after sets is reordered. Created views should carry RecyclerView.LayoutParams with width itemWidth and height -1. A second test should confirm that binding with sets or labels null throws UninitializedPropertyAccessException naming mSets or mLabels.